The garage code carries two misspelled identifiers. The car entity's getter for the driving-licence image URL is spelled getDrvingLicenseurl, and the car list adapter keeps the badge width in a field called badgeWith. Every caller has to copy the typo, the names are awkward to search for, and they read like mistakes. The getter should be spelled correctly and all callers (the list adapter, the add/update activity, the servant that builds the car JSON) updated to match. Behaviour, including the JSON and bundle keys, must not change.

MyCarEntity exposes the driving-licence URL through getDrvingLicenseurl. It returns drivinglicenseurl and substitutes an empty string when the field is null. In MyCarListAdapter, the modify-verify path copies that value into verifyCar via setDrivingLicenseurl. The setter is already spelled correctly, so the getter and setter don't match. The adapter also has a private field badgeWith. It is set from ScreenUtils.dpToPxInt(mActivity, 8) in the constructor and passed to setWidth on the badge view. Nothing is broken at runtime; these are purely naming problems.

I'm renaming the getter to getDrivingLicenseurl and leaving its body alone, so the null-to-empty behaviour stays. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. Since this is a public method, every caller has to change in the same step or the build fails. The adapter, GarageAddOrUpdateCarActivity (which puts the value into a bundle) and GarageAddOrModifyCarServant (which writes it into the car JSON) all call it, and a project-wide search should turn up any others. Reflection or serialization tooling that relies on getter names could also be affected, so that probably needs a look too. badgeWith is private, so renaming it to badgeWidth only touches this class.

The string keys "drivinglicenseurl" in the bundle and the JSON stay exactly as they are, so the wire format and saved state don't change. A test should check that getDrivingLicenseurl returns "" when the field is null and returns the stored URL otherwise. It should also check that the servant's JSON still carries the value under "drivinglicenseurl".